SwitchConsumer6's value-handler case treats AppServiceHolder as if it carried a ValueHandler in a service field. AppServiceHolder is meant to pair the app context with the account-id resolver and has no such field. The handler needs its own holder so both types keep one clear meaning and the code compiles.

Right now the constructor taking (AppServiceHolder, Object, int) stores the holder in first and the value in second. Case 4 casts first back to AppServiceHolder, reads its service, casts that to ValueHandler and calls handle(obj, valueArg). AppServiceHolder now holds only primaryRef and secondaryRef, the context and resolver that ComponentFactory6.createAppServiceHolder passes in. There is no service to read, so this case no longer matches the type it names. I could add a service field back onto AppServiceHolder, but that would mix two unrelated roles in one class, the way the old three-argument constructor with a trailing null did.

Instead I'll use a small single-field holder, ValueHandlerHolder, exposing service. I'll switch both the constructor parameter and the case 4 cast to it. The cast chain and the handle call stay the same. Whatever code builds this consumer for the handler case probably passes an AppServiceHolder today, and those callers still need a look so they build the new holder.

A test should construct the consumer with a handler holder and a value. It should then accept an object and check that the handler receives exactly that object together with the stored value.